The factory classes in the app.di.factories package, ViewFactory among them, are written against opaque short-named types: the provider type c_2, the factory interface h_2, and the class annotations e_2, w_2 and x_2. Their meaning is unclear to anyone reading or maintaining the dependency wiring. These factories should be expressed in the standard dependency-injection vocabulary, javax.inject providers and Dagger's factory interface and metadata annotations. That makes them readable and consistent with the rest of the DI code. Their behaviour must stay the same.

Today ViewFactory holds two c_2 providers, one for ProductRepository and one for DispatcherProvider. It implements h_2 of ValidateCustomerUseCase and carries the annotations e_2, w_2 and x_2. The c_2 type is used like a provider: get() on each field is called only inside the factory's get(), which passes the results to newInstance. h_2 fills the role of a factory contract. I will use javax.inject.Provider for c_2 and dagger.internal.Factory for h_2. The three class annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, one for each old annotation. The fields, the constructor and the static create all change to the Provider type. The names termsProvider and ledgerProvider, the deferred reads and the newInstance call stay as they are. Simply adding comments beside the old names would leave the dependency on the unclear types in place, so I am replacing the types themselves.

The same swap has to happen in the sibling factories: FeeFactory, SummaryFactory, LimitFactory, ReceiptFactory, and ContractFactory with its extra TokenApi provider. Otherwise the module ends up mixing two provider types. Whatever calls ViewFactory.create, probably a generated component, must now pass javax.inject Providers, so those call sites still need a look. A test should build ViewFactory from two stub Providers and check two things. First, neither provider is read before get(). Second, get() returns a ValidateCustomerUseCase built from the values they supply.